The store grid tests get to the home screen their own way. They walk from Splash through every follow-up activity in a loop. That does not match how the launch tests start the app, and it leaves the home slider's timer running. Both suites should launch the app to home the same way, as on a device.

Today openGrid in StoreGridTest launches Splash with an empty Intent. It then keeps calling follow until nothing more starts, and asserts that the last screen is a MainActivityHome. LaunchAndHomeTest has a stricter private launchApp. That one uses an ACTION_MAIN intent, checks that the intermediate screen is MainActivity, and stops the SliderLayout auto-cycle, which runs on a real timer. The grid test skips that last step, so its home screen probably leaves the slider cycling under the test.

I'm moving launchApp and stopSlider into AppTestBase as protected members, together with the imports they need. LaunchAndHomeTest drops its private copies and the SliderLayout import. openGrid then just calls launchApp and taps the tile, and the Splash import goes away. Sharing the helper beats copying the slider stop into openGrid. It keeps one definition of "launch to home". The grid tests should still open the same ImageGridActivity from a tile click.